When the app is killed during a voice recording, the audio file survives, but it never gets back into the note it was recorded for. The next time the app starts, the user should be able to open that note, or be taken to it, and find the recording inserted where the cursor was when recording began. Any pending image recovery should complete the same way. Once a recording is actually in its note, its saved draft should be cleared so it is not restored again. Today the work is lost unless the user finds and attaches the file by hand.

Today the recovery manager in this file never finishes its own job. When a task ends, or when a note with a pending task is opened, both finishTask and notifyIfPending only call activity.refreshNotification(). That updates the notification, but it never goes on to serve the next pending task. The actual recovery also depends on a set of activity-side helpers: postToUi, insertPendingImage, getNoteId and openRecordedFile. I would rather have the manager use what the note editor already provides: getNote(), its content layout for posting work to the UI thread, and the rich text editor itself. For that, I am adding a getEditor() accessor to NoteEditActivity.

In both finishTask and notifyIfPending, I replace the refresh with resumeRecovery(activity), so that finishing one task moves the queue forward. finishTask stays idempotent because it checks for DONE first. For images, the runnable posted on the content layout calls insertImageWithCursor with the saved start and end positions when recovery.isNotUpdate(), and replaceImage otherwise. The finally block still marks the task DONE if insertion throws or returns false, and the draft is discarded only after a successful insert. The check for "this task belongs to another note" now reads getNote(), and a null note counts as a mismatch, so the editor is reopened on task.noteId with extra_interrupted_recovery set instead of failing on a note that is not loaded.

For audio, copying the recorded file can be slow, so RecoverHelper.prepareRecovery runs on ThreadPool, and the result is posted back to the content layout. The state is set to RUNNING before the copy starts. The callback returns early if the task has meanwhile stopped being RUNNING, so a late result cannot insert twice. The draft stores the recording's cursor oddly: the position is kept in duration and the offset in format, as DraftStore.saveNote writes them. So I rebuild a CursorInfo from those two fields and save it under "CursorInfoRecord" before calling insertTextAtCursor, because the normal insert path probably reads the cursor from there. If prepareRecovery returns null, nothing is inserted, but DraftStore.onNoteInserted still runs and the task finishes, so the queue does not stall on a broken file. After a successful insert, discardNoteWithPath drops the draft.

Other places have to change too. RecordDialog.onRecordingChanged needs to save the note id, the cursor, the output path and the recording state as a draft on every start, pause and resume, or nothing will be left to recover after a kill. SaveRecordTask should discard the draft by path once a normal recording lands in the note, or a finished recording would come back on the next start. NoteEditActivity should call RecoveryManager.notifyIfPending after the note finishes loading, passing along the interrupted-recovery extra so that a redirected open resumes even when the note itself has no pending task.

The test should build a real note, open it, start recording, and register media info for the output path. It then pauses through the mic button so that a draft is written, and destroys the service as the system would on a kill. After RecoveryManager.loadPendingTasks(), the pending note id must equal the note's id. Reopening the editor on that note should put an audio entity back into it.